The payment method titles are tied to string resources whose names carry a "p05_" screen-number prefix. That prefix leaks a screen numbering into shared payment strings and makes them awkward to reuse elsewhere. The titles should point at plainly named payment string resources instead.

Right now PaymentStringIds maps invoiceTitle, paypalTitle, creditCardTitle and directDebitTitle to R.string.p05_payment_* resources. The class is a final holder of constants with a private constructor, so callers reach these titles through the constant names rather than through the resource names. I want the resources to lose the screen prefix and become payment_invoice_title, payment_paypal_title, payment_credit_card_title and payment_direct_debit_title. I keep the four field names as they are, so the code that reads them does not have to change.

The strings themselves have to be renamed in the resource XML, in the default locale and in every translated values folder. Otherwise the build breaks on R.string, or a locale quietly falls back to the default text. I still need to check for any direct uses of the p05_payment_* names in layouts or other classes. A quick check that each of the four constants resolves to non-empty text is probably enough as a test.